Every view lookup in the app and its tests is still wrapped in an explicit cast, such as (Toolbar), (DrawerLayout) or (ListView), around findViewById. These casts are redundant now that the lookup call is generic. They clutter the code and raise "redundant cast" warnings. The goal is to drop them throughout while keeping behaviour exactly the same.

In Home, onCreate casts the results of findViewById for the toolbar, nav_view, drawer_layout and drawerListView. onBackPressed casts drawer_layout again. The same pattern appears in ReportActivity, Splash's onPreExecute, SlidingTabsBasicFragment, CustomAdapter's view holder, and the HomeTest and ReportActivityTest tests. The generic findViewById probably infers its type from the assignment target, so each cast only repeats the declared type. I'll remove the casts where the result goes straight into a typed field or local and leave everything else untouched.

The edge case is a lookup whose result is used directly rather than assigned. In SlidingTabsBasicFragment, the TabLayout is looked up and setupWithViewPager is called on it in the same expression. Nothing there fixes the type, so that cast has to stay. A wrongly typed field would still fail at runtime, at the same assignment, just as the cast did. The existing tests already cover these screens: drawer click and back press, tabs and pager, and the report send. They only need to keep passing. The test files get the same cleanup so they stay consistent.